The sold-catalogue screen no longer builds against the updated shared code. The result type from the data layer now has a "no internet" outcome that this screen's exhaustive handling ignores. The JSON parser helper is now reached through a getter instead of a property. The Hilt setup also needs each fragment to name its superclass explicitly. The screen should compile again and behave exactly as before.

SoldCatalogueFragment already extends the generated Hilt_SoldCatalogueFragment, but its annotation is the bare @AndroidEntryPoint. That form probably relies on the Hilt Gradle plugin rewriting the superclass, and the sibling fragments are moving to the explicit form. So I'll annotate it @AndroidEntryPoint(Fragment::class) and add the Fragment import. AllCatalogueFragment gets the same annotation and also stops extending Fragment directly in favour of Hilt_AllCatalogueFragment, and CheckInFragment names BaseFragment instead. The click listener serialises the ProductDomain with GsonUtils.gsonParser. GsonUtils now seems to expose the parser only as a static getter, so the call becomes GsonUtils.getGsonParser(). The "product_domain" key stays as it is, because the bottom sheet reads that key.

The observer's when over Resource covers Error, Loading and Success. With the new NoInternet subtype the when is no longer exhaustive. I'll add a NoInternet -> Unit branch next to Error and Loading, so a missing connection keeps the previous list, just as an error does. I'm not adding a user-facing message here. Only Success clears and replaces the list. A check should confirm that the product JSON still round-trips into the bottom sheet, and that a no-internet result leaves the shown list untouched.